The item views and screens that build list adapters no longer line up with the shared view helpers. Each caller names the DefaultListAdapter arguments differently (callback, factory, viewFactory, layoutCallback and so on), and overrides and setters no longer match. The project should compile again, with every caller using one consistent set of names: createView, onCreateView and onBindView. Existing list, expand and collapse behaviour must stay the same.

In HistoryCompetenceItemView, `initialize` overrides the CustomView hook with a non-null `TypedArray`. The trainings adapter passes its bind lambda as `callback =`. The list gets its adapter through the `trainingList.adapter` property, and the expander icon is hooked up with `setOnStateChangedListener { ... }`. The shared helpers now use a different surface. `CustomView.initialize` takes a nullable `TypedArray?`. `DefaultListAdapter` takes `elements`, `createView`, `onCreateView` and `onBindView`. The list view exposes `setAdapter(...)`. The expandable container has an assignable `onStateChangedListener` property. So this file, and the other adapter call sites such as SelectTextListInputView, CreateTextListInputView, MotivationAreaActivity, ShowTimeSlotsView and EmergencyAreaActivity, have to be aligned. Adding compatibility overloads for every old argument name would keep the inconsistency alive, so I rename the call sites instead.

The changes here are mechanical. I make the parameter nullable, rename `callback` to `onBindView` and keep `trainings` as the positional first argument. I call `setAdapter` and assign the lambda to `onStateChangedListener`. This view never reads the typed array; it only sets `orientation = VERTICAL`, so a null value needs no handling. The bind lambda, the refresh callback, the title click toggle and `expandImmediately` for selected views stay as they are. Any other implementers of CustomView probably also need the nullable signature, which I still need to check. Tests should confirm that bound trainings appear, that a rebound view gets a fresh adapter, that tapping the title toggles expansion and updates the icon, and that a selected view shows expanded at once.